The config view monitor screen can show empty or partial tables, and occasionally fail, when the background refresh runs while a user action such as toggling preferred config views is being handled. The shared status list is emptied in place before a new one replaces it. Any reader still holding the old list can find it cleared halfway through a loop. Separately, if an action throws, background refresh stays off for good. The monitor should always show a consistent snapshot, and auto-refresh should resume after every action, including failed ones.

ViewMonitorBean has two threads. The UI thread calls actionPerformed, and the background Runnable wakes every m_RefreshInterval and refreshes the screen. Both threads read and replace m_CVMonitorStatus. Today, whenever the bean wants new data, it first calls clear() on the current Vector and only then assigns a new one. This happens in getScreenData, in the preference toggle branch, and in showPreferredCV. Whoever is iterating that Vector at that moment sees its contents disappear. showPreferredCV itself checks m_CVMonitorStatus against null, loops over size(), and calls elementAt(i), reading the field each time. So if the field is swapped or cleared mid-loop, indexes can go past the end or the preferred filter can run on a different list than the one it started with.

The root cause is treating a shared reference as a mutable container. The code already replaces the vector instead of filtering it in place; the comment says as much. So the clear() calls add nothing except destroying data someone else may be reading. I want to stop mutating the old vectors altogether and publish a new one by assignment. A reader that grabbed the old reference then keeps a complete, stable list until it finishes. Garbage collection handles the old vectors, so dropping clear() leaks nothing.

For the new reference to reach the other thread, m_CVMonitorStatus should be volatile. The same goes for m_stayAlive, which the background loop polls and which is cleared only on CANCEL from the action thread. Without volatile, the loop may never see the change. In showPreferredCV I read the field once into a local and use only that local for the null check, the loop, and elementAt. Then the filter always runs against one snapshot. I considered synchronizing all access on a lock instead. But replacing references is already the pattern here, and a lock held across refreshAllElements and the manager calls could stall the UI behind the refresh thread. A volatile field plus local snapshots is smaller and fits the code.

m_doRefresh is set false at the start of actionPerformed and set true again only at the end. An exception anywhere in between leaves it false, and the background thread then skips every refresh from then on. Wrapping the body in try and restoring m_doRefresh in finally fixes that. The field's own declaration is outside the hunks I'm touching. It probably also needs to be volatile for the refresh thread to see updates reliably, and I should check that. Other readers of m_CVMonitorStatus in the file, such as table population code, probably also read the field repeatedly. Those should be checked to see whether they also need a local snapshot.

Edge cases: when m_vPreferredCV is null, showPreferredCV returns early and leaves the current list alone, as before. An empty preferred set now yields an empty new vector, and the full list is no longer destroyed. If getConfigViewStatus returns null, the field becomes null, as it does today. The null checks cover that.

Tests should pin three things. First, a reference to the status vector taken before getScreenData or the toggle still has all its elements afterward. Second, showPreferredCV filters correctly even if the field is reassigned during the call. Third, when an action handler throws, m_doRefresh is true again afterward. A fourth test could check that setting m_stayAlive false ends the run loop after its current sleep.